The radiko program rows on the talent detail screen still depend on the old talent-detail plumbing: the click listener holds an old radiko adapter type, reads the activity's old `viewModel` field and logs taps through the old talent log helper. The talent detail activity now keeps its state in `presenter`, and the TV program rows already log through the shared push logging helper. The radiko tap should open the event detail screen as it does now and record both tap logs through that same shared helper, keeping the listener in step with the rest of the screen.

Today the radiko click listener takes the `TalentRadikoProgramsAdapter` as its parent. When a row is tapped, it gets the `TalentDetailActivity` from the `RadikoProgramListener` and reads `activity.viewModel` as a `TalentDetailViewModel`. It builds an intent for `EventDetailActivity` carrying `CONTENT_ID`, `SI_TYPE` and the other extras, and starts that screen. After that it logs the tap twice. One log goes through `TalentLogHelper.sendProgramTapLog` and includes the position. The other is a `CalraLin` built by `TalentLogHelper.createProgramTapLog`, uploaded through `ActionLogUploader` without the position.

The activity has been reworked around a `TalentReminder` held in `presenter`. The header's share action and `TalentEventClickListener` already read `activity.presenter.talentId` and log through `PushHelper`. This listener is the one that still points at the removed field and helper, so it has to follow. I'll make the parent field and the constructor take `TalentProgramAdapter`, which is the radiko adapter type `TalentEventView` now uses. I'll read the talent id from `activity.presenter`, and swap the two log calls for `PushHelper.logTapProgram` and `PushHelper.talentDetailLog`, passing the same arguments as before. The intent extras and the order of start-then-log stay as they are. I'll keep the local variable name `viewModel` to keep the change small, even though it now holds a `TalentReminder`.

One difference is easy to overlook. `TalentEventClickListener` passes `position + 1` because its logs are 1-based, but this listener passes `position` unchanged. I'm leaving that alone, since changing logging semantics isn't part of moving to the new types. It probably deserves a follow-up to check whether radiko positions should also be 1-based. Whoever constructs this listener, probably the radiko adapter, must now pass a `TalentProgramAdapter`. Those call sites need a look so the build still compiles.

A test should tap a radiko row and check three things. `EventDetailActivity` starts with the expected extras. `PushHelper.logTapProgram` receives the presenter's talent id, the event and the raw position. One `CalraLin` built by `talentDetailLog` is uploaded.